The list-page hook that runs when the user confirms a selection is called `setListener`, but it registers no listener. It opens whatever was chosen. Likewise, `getContentHeight` returns navigation bits rather than a height, and it sits beside a real `contentHeight` field. These names mislead anyone reading the paging and menu code. The hook and the query should be named for what they do, across the base classes and every subclass.

In StringListPanel, code 5 in `handleInput` calls `setListener(pageView)`. The base version is empty. PagedResultNode overrides it to map `selectedIndex` back to a result: prev or next builds a new node at the neighbouring offset, and any other position opens that result's screen. SubMenuPage overrides it to push a page for the chosen child. None of this registers a listener, so I rename the hook `openSelected`. `getContentHeight` in Page and StringListPanel returns a mask: 1 up, 2 down, 4 valid selection. Page's comment will also list 8 for previous page and 0x10 for next page. Meanwhile PageView reads the `contentHeight` field for its scroll bar. Two things share nearly the same name but carry different meanings. `getNavigationFlags` says what the method returns, and that confusion is the reason to rename instead of only adding comments.

I considered keeping the old names as deprecated forwarders. But these are plain overrides in a small hierarchy, so a clean rename everywhere is simpler. In PagedResultNode the change is only the signature plus three comments that cite the hook by name. The `final` on `setListener` stays on `openSelected`. Every override and caller must switch together. An override left with the old name would compile fine and quietly never run, so I still need to check the remaining callers of both methods. Behaviour is unchanged. A test should confirm that code 5 still reaches the subclass's `openSelected`, and that the flags for three items with index 0 selected are still 6.